Many classes cast values to a type they already have, most often the result of `getFormattedValue(..., String.class)` in the display-unit setters and checkers. The casts add noise and compiler/IDE warnings. I want them gone with no change in behaviour.

In the data-collect-row display-unit setter, the code reads "displayUnit" through `DELMIACRUD3DSpaceCommonServices.getFormattedValue(..., String.class)` and casts the result to String. If the value is null, it falls back to the MKS unit of the magnitude. Passing `String.class` suggests the helper is generic and already returns the type of its class argument, so the cast repeats what the compiler knows. I still need to confirm that signature, because without it dropping the cast would not compile. The same redundant pattern shows up in the resource-parameter setters and checkers, the DC-type getter with `Integer.class`, the INavBus lookups, and a `toArray` call. It makes sense to clear them all together rather than silence the warnings.

Runtime behaviour should stay the same. Erasure still inserts the needed checkcast, and a null result still reaches the MKS fallback. A successful build is the main check. A small test should also confirm that a missing "displayUnit" still produces the MKS unit, and that a supplied one is kept.